Path resolution for picked media is tied to this editor picker object. Other code that needs a usable path from a LocalMedia has to call through it or copy the logic. Make resolving a result path reusable wherever a LocalMedia is at hand. The current null-skipping behaviour of the image, capture and video pickers must stay as it is.

Right now the three picker callbacks, one for captured photos, one for the image picker and one for the video picker, each map their results with mapNotNull over getResultPath(it). That is a helper on this object that takes a nullable LocalMedia. A null item or an unresolvable path comes back as null and is dropped. I want the lookup to live as an extension, LocalMedia.getResultPath(), so any caller holding a LocalMedia can use it directly. Because the extension takes a non-null receiver, each call site becomes it?.getResultPath(). A null list entry then short-circuits to null and mapNotNull still drops it, the same as before.

I could have kept the object's helper and only made it public. But a receiver extension fits better, and the nullable handling belongs at the call site. Elsewhere I need to define the extension, probably alongside other LocalMedia utilities, and delete the old private helper and any other callers of it. A test should check that null entries and entries without a path are both dropped, and that the order of valid paths is kept.